When an enemy ship is off screen, the red arrow that should point at it from the nearest screen edge is missing or in the wrong place. This is worst for enemies straight north, south, east or west of the player. The diagonal cases also choose the wrong edge position once the camera has moved away from the world origin. The arrow should sit on the correct edge, lined up with the enemy's position relative to the view, wherever the camera is. Without it, players cannot tell where threats off screen are coming from.

The indicator code in ScreenRenderer works out a screen position px/py and a direction for each ship that is outside the view, using player.sectorAt(gx, gy). In the four straight-line sectors it assigns the raw world coordinate directly: px = gx for N and S, and py = gy for E and W. gx and gy are world positions scaled by 10000, so the value is nowhere near a screen pixel, and the arrow lands far off screen. The diagonal sectors already compute their in-range positions correctly from (gy - vy) or (gx - vx). Their clamping tests are wrong, though. They check gy / 10000 < 0, gy / 10000 > 208, gx / 10000 > 176 and gx / 10000 < 0. Those are absolute world pixels measured against screen bounds, so once the camera (vx, vy) is away from the origin the tests pick the wrong branch.

The fix is to express everything relative to the view origin and scale down, which the else-branches already do. For N and S, px becomes (gx - vx) / 10000. For E and W, py becomes (gy - vy) / 10000. Every clamp condition should compare the view-relative value against the same 0/176/208 bounds. I could instead compute screen-space coordinates once, before the switch, and rewrite every case around them. That is a bigger restructuring than the bug needs. Matching the existing else-branch form keeps each case readable and avoids changing the parts that already work.

There are some edge cases to keep in mind. Integer division truncates toward zero, so an offset between -9999 and -1 reads as 0 and falls through to the computed branch rather than the clamp. In practice that is about one pixel, which seems acceptable. The straight N/S/E/W cases stay unclamped along their edge axis. That is probably fine, because a ship in those sectors is roughly in line with the player, who is on screen. I'm not changing the sector selection itself, or the Math.abs comparisons that decide which edge a diagonal ship uses.

For the test, I'll move the player's camera-relative setup into the existing flight test. I'll put ships[0] 200 screen-units straight north of the player and ships[1] 200 units straight east, then render. The screen should show pure red (0xFF0000) at row 14, in the player's camera-relative column (p.x - camX) / 10000. It should also show red at column 162, on the player's camera-relative row (p.y - camY) / 10000. Those pixels sit on the arrows that belong on the top and right edges. They fail today, because the raw world coordinates push the arrows away.